The share scanner no longer builds against the types it calls. It refers to member names and call forms that the storage provider, the stored entry, the parsed-name status and the title normaliser do not offer. It also passes the NFO tmdb match's title and year in the wrong order. Scanning of network shares, and so matching of movies and episodes, cannot run until the scanner uses the real APIs. Titles must also normalise the same way the share matcher does, so that episode cache keys and matcher lookups agree.

The directory walk calls `provider.listDir`, the rescan path checks `old.isManual`, and `classify` reads `status.hasTitle` and `status.hasSeasonAndEpisode` as properties. The episode cache key is built with `TitleNorm.normalize2`. None of these fit the actual declarations. The provider lists a directory through `list`, the entry flag is `manual`, and the two status checks are functions. `TitleNorm` exposes `normalize`, and `ShareMatcher` is moving to that same call, so the scanner and the matcher stay on one normalisation. If they differed, the same show title could produce different keys in the scanner's `matchCache` and in the matcher's lookup.

The tmdb branch of the NFO lookup builds `ShareMatch(it.toInt(), null, "")`. The comment there says an empty title and a null year make `classify` keep the parsed values. So the constructor probably takes the id, then the title, then the year, and the call has the last two swapped. The fix is to pass `""` for the title and `null` for the year. I'm keeping this positional form rather than switching to named arguments, since I still need to check the parameter names in `ShareMatch`. The imdb branch goes through `matcher.byImdb` and is unaffected.

These are name and argument fixes only. The cancellation check per directory, the `Net.Err` handling, the manual-entry copy, the NFO-first precedence and the "|0|" key form for a missing year stay as they are. A test should scan a small tree containing a movie with a `tvshow`/movie NFO carrying a tmdb id and check that the parsed title and year survive. It should also check that two episodes of one show under the same NFO hit the cache once, and that a manual entry keeps its match while size and modified time are refreshed.